Equality and null checks across the codebase go through an unclear helper, `oc.j`, called as `a`, `b` and `e`. That makes the comparisons hard to read and review, for example the cache-reuse test in the text measure policy `k0_2`. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so readers can see what each check does. Behaviour must not change: the same layouts are reused, and the same inputs count as equal.

In `k0_2` the measure policy decides whether to reuse the previous layout. It compares the input text, placeholders, density and font resolver through `oc.j.a`. Style goes through `input.b.c`, and the remaining inputs use `==`. Later it publishes a new `n2_2`, clears `state.p`, and runs the callback and `t_2.r` only when `oc.j.a(previousLayout, layout)` is false. The name `oc.j.a` tells a reader nothing. Across the other classes, `oc.j.a` works as a null-tolerant equals, `oc.j.e` as a parameter non-null check and `oc.j.b` as a plain non-null check. So the call sites can map to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I use the real runtime class rather than writing a local `Objects.equals` wrapper. The intrinsics are what Kotlin-compiled code already calls, and they keep exactly the null handling these sites depend on. A reused layout may be null-free, but `previousLayout` can be null when there is no earlier result. `areEqual` treats null against non-null as unequal, so publishing still happens on the first layout. Where `k0_2` uses `==`, for maxLines, softWrap, overflow and layoutDirection, I leave the checks as they are. I also leave the comment that names the helper updated to match.

Every file that calls `oc.j` needs the import swapped or added. Examples are the data entities, the UI state classes, the printer classes, `CreationExtras`, `Flows` and the list renderer. I still need to look at whether anything else keeps `oc.j` alive. A test should pin down the following: an identical input reuses the cached layout, a changed text or density forces a new one, and a first measure with no prior result still publishes.